If the calendar/results screen is closed while its match download is still running, its progress dialog is never closed and the download keeps going. The screen also stays registered as the connectivity listener after it is destroyed. Closing the screen should close the dialog, stop the pending load and drop the screen as listener, so nothing leaks or crashes later.

Right now onDestroy in CalendarioResultadosActivity only calls super and removes the activity from getOpenActivities. The getPartidos AsyncTask opens a ProgressDialog in onPreExecute, and nothing outside the task itself can reach that dialog. If the activity goes away mid-load, the dialog is left attached to a dead window and onPostExecute later runs against a destroyed activity. CalnoNiaConfig.connectivityListener may also still point at this activity, which keeps it alive and lets it get callbacks. To fix this, the activity keeps a field for the last task, set in onPreExecute. On destroy, if that task still has a dialog, I dismiss the dialog and call cancel(false).

I test dialog != null rather than task status. onPostExecute probably sets the dialog back to null, the way the MXMProximos version does, so a finished task is left alone. I clear connectivityListener only if it is this activity, so I don't wipe a listener that another screen has since registered. The sibling activities need the same treatment. A test should hold the loads back, destroy the activity, and check that the dialog is gone and the listener is null.